When a taling (é or è) follows a consonant cluster written with a pasangan, the Javanese-script output places the taling wrongly. Words like "tanté", "kanthé", "pak dhé" or "anak kéné" should render as ꦠꦤ꧀ꦠꦺ, ꦏꦤ꧀ꦛꦺ, ꦥꦏ꧀ꦝꦺ and ꦲꦤꦏ꧀ꦏꦺꦤꦺ, with the taling before the pair, and should read back to Latin as "tante", "kanthe", and so on. Words that already work, such as "saté", "kréta", "tanto" and "sastra", must keep their current output.

The conversion works on an intermediate key string. In that string an é after a consonant appears as '~', and a run of replacements such as "a~" → "[a" moves the taling marker '[' in front of that consonant. Stacked consonants are written as uppercase keys. There are explicit rules for the cakra pairs ("qR~" → "[qR", "zR~" → "[zR"). For a pasangan like "tnT~", though, the per-consonant rules only see the "T~" at the end, so '[' probably lands in the wrong place instead of before the base 'n'.

My fix runs before the per-consonant rules and moves '~' across each uppercase stacked key: "T~" → "~T", and the same for H, N, C, K, F, S, W, L, P, D, J, Y, V, M, G, B, Q and Z. The existing "n~" rule then produces "t[nT", which renders as ꦠꦤ꧀ꦠꦺ. This is cheaper than adding a pair rule for every base and pasangan combination, which is what the qR/zR style would need. It has to come after the cakra rules so that those still win, which protects "kréta". "sastra" has no taling, and "tanto" uses a different vowel sign, so both should be untouched, though I still need to check that "sastra" round-trips.

For testing, I'm moving "saté" out of the older table into a new test. That test checks the Unicode output and the Latin read-back for the target words, plus these neighbours, through convertToJava. It also covers é after a space-joined word, as in "pak dhé" and "bapak sèda".